PacketNavigateTo's equals uses the terse names b and a for the incoming object and the cast packet. That reads awkwardly and doesn't match the naming we want across packet classes. The parameter and the cast variable should say clearly what they are, and equality behaviour must not change.

Right now PacketNavigateTo.equals takes a parameter named b, checks it with instanceof, casts it to a local named a, and then ANDs together equality of header, address, waypoint and destination plus a primitive comparison of mode. Single letters like a and b tell a reader nothing, and a, the cast copy of b, reads as if it came first. Other packet classes use a, c, p or ctrl for the same role, so I'm renaming the parameter to obj and the cast to other. Those names are plain and read naturally in expressions like header.equals(other.header). The same rename of the cast to other is going into the sibling packet equals methods so they all match.

This is only a rename. The instanceof guard, the order of the comparisons and the short-circuiting all stay the same. A null argument still returns false, and equal fields still give true. The existing equality tests should pass unchanged. A quick test still worth keeping pins down that the result differs when any single field, mode included, differs.